The helper that reads boolean resource flags with a fallback is called `ResourceStrings.getBool`, and its dimension counterpart `getDimen`. Those names don't match the platform's own `getBoolean` and `getDimensionPixelSize`, and the preference store that callers reach through `y8_2.d` has an unclear name. Callers should use the clearer names across the app: the map manager tabs, web-service lists, track recording, projects, settings and dialogs. Every flag must keep its current meaning and default of true, so no tab, title or layout choice changes.

In the map manager pager adapter, the tab list is built from resource flags read through `ResourceStrings.getBool` with a fallback of true. The online tab depends on `param_maps_support_online_maps`. The offline tab is always added. The web-service tab needs at least one of the WMS, WMTS or WFS support flags, and then the `KEY_B_MAP_MANAGER_TAB_WMS_VISIBLE` value read through `y8_2.d.M0` with a default of true. The tab title is built from the same three flags in the fixed order WMS, WMTS, WFS. The logic is fine. The trouble is only the names: `getBool` and `getDimen` look like platform calls but aren't quite, and `d` says nothing about what the store is.

I'm renaming at the call sites instead of adding aliases next to the old names. Two names for the same lookup would invite mixed use. Since many files call these helpers (the WMTS provider loading, `PrefMapResolution`, the `isTablet` checks in `LineStyleEditDialog` and `TrackRecordingFragment`, the power meter series, the backup check, project CRS formatting, project templates and renaming, quick drawing, sample projects), every caller has to move together or the build breaks. `PrefMapResolution` also calls `initialize` with the store, so it gets the new `y8_2.prim` reference as well. Other users of these helpers probably exist and still need a search.

Each flag keeps its argument order and its fallback of true, so behaviour should stay the same. That includes the case where the `isTablet` flag can't be read and defaults to tablet. A test should pin down the pager's tab list and title for different combinations of the WMS, WMTS and WFS flags, including the one where none is enabled and the title is empty. It should also check that the web-service tab still depends on the stored visibility value.